Tapping the middle of the lesson player's seek bar should jump playback to the halfway point of the lesson. Nothing currently checks this in landscape. A regression there would leave students unable to skip around a recorded lesson without anyone noticing.

The player tests in XDFABPlayerActivityTest already drive the speed button in the landscape configuration. A comment there notes that the bar drops a tap within 500 ms of the clock's start. So a seek test has to let playback settle well past that window before tapping. Otherwise it would fail for the wrong reason. I'll open the activity, run the clock for 3000 ms, and tap player_seekbar through StandInHost.tap. I probably expect that tap to land at the bar's centre, but that still needs a look. Then I'll run another second so the seek shows up.

The check reads player_period and asserts that it starts with "30:". That fits only if the lesson under test is about an hour long, which I should confirm. A prefix match tolerates the second or so of playback after the seek, without pinning an exact time. I'll include the period text as the assertion message so a failure shows where playback actually landed.